The reclaim info screen builds the "getReserveOrderBySn" request with the older request bean, unlike the rest of the screen, which already uses the newer one. The order lookup should use the same request bean as the other calls so its payload stays consistent.

In loadReclaimInfo the activity reads orderSn from the "bean" intent extra. It fills a ReclainInfoJson with systemOperationType "getReserveOrderBySn" and the order sn, then posts it to ApiUrls.appReserveOrderUrl. The file already imports ReclainInfoJson2, probably for the other requests here. So this lookup is the odd one out, and its serialized body may differ from what the endpoint expects. I switch it to ReclainInfoJson2. Once that is done, the ReclainInfoJson import is unused, so I drop it.

I still need to check that ReclainInfoJson2 has setSystemOperationType and setOrderSn with the same meaning, and that it does not send extra fields the endpoint rejects. Other callers of ReclainInfoJson need a look before anyone considers deleting that class. A test should confirm that the serialized request for this lookup carries the operation type and the order sn from the intent, and that the response still fills the reclaim info list.